The Robolectric scenario tests name their cases with scenario codes such as m1_ through m5_ in MapsTest, p7_ through p10_ in PlaceTabsTest and c1_ through c6_ in CommentsTest. Their class comments are keyed the same way, as in "M1 events on a map…" and "C1-C6: …". Those codes tie the tests to a numbering scheme that a reader of the test source has no way to look up. The tests should read on their own: each name should say only the behaviour it checks, and each class comment should describe its scenarios in plain words.

In MapsTest each test method carries a prefix, m1_ through m5_, ahead of a descriptive camel-case name, for example m3_walkingRouteToTheSelectedEvent. The class KDoc maps the same codes to short descriptions. The descriptive part already says what is being checked, so the prefix adds nothing a reader can act on. It points at a list of scenario codes that the code never defines. The same pattern appears in PlaceTabsTest, where p8_ is used twice, and in CommentsTest with c1_ to c6_.

I drop the prefix from each method name and keep the descriptive part as it is, so browseEventsOnTheMapAndOpenOne and the others stay recognisable. I rewrite the KDoc to the same descriptions without the codes. I could keep the numbering for ordering, but these are JUnit 4 tests under RobolectricTestRunner. Nothing in the class suggests they depend on name-based ordering, and each test starts from its own setup through MapScreens. I still plan to check for any FixMethodOrder or suite configuration before relying on that.

Renaming has a few consequences. Nothing calls test methods by name from code. Scripts, CI filters or docs that select tests like m1_* would stop matching, so I plan to grep the project for the old names and codes. Within a class the new names must stay unique. In PlaceTabsTest the two p8_ tests become offersAndCashbackGetAnOffer and pullToRefreshShowsTheNewBonusCount, which do not collide. The test bodies do not change. Success here is simple: the suites compile and run the same number of tests, with the same assertions, under the new names.